The ride minutes details mapper is out of step with the current design system and rating APIs. Its close button and detail rows use parameter names that no longer exist, so the module does not build. Separately, the header stub's width and height are read as colors even though they are dimension resources, so the illustration does not get a real pixel size. The mapper should build again, keep producing the same screen (a close button only in the Data state, then head, descriptions and detail rows), and give the stub its actual dimension values.

Today the mapper lazily reads `width` and `height` with `resourceManager.getColor` on `R.dimen.ride_minutes_stub_width` and `R.dimen.ride_minutes_stub_height`. Its own comment admits it goes through getColor with a dimen id. A color lookup on a dimension resource does not return a pixel size, so the stub is sized from the wrong kind of value, or the lookup fails outright. The fix is `getDimensionPixelSize`. I keep the `by lazy` wrappers because evaluating once on first use is still what I want, and I drop the getColor remark from the comment. The review problems dialogs mapper has the same getColor-for-dimen pattern on its space sizes and needs the same fix.

The close button is written against an older shape of the button types. `ActionButtonWidgetUiData` now takes `buttonData` and a named `sidePadding` in place of a `content` argument and a bare positional `0`. `SecondaryButtonMainUiData` takes `id` and `secondaryButtonMainData` in place of `title` and `data`. The text helper is the `toComponentText()` extension rather than `componentTextOf`. I could keep the positional zero, but naming it `sidePadding` makes clear what the number means and matches how the forgotten-item mappers build their buttons. Using the close string as the button's `id` mirrors the widget's own id, so the two stay the same.

On the details side, `itemsMapper.mapDetails` now takes `forGoal` instead of `hasHeader`. The meaning has shifted. The old comment justified `false` by saying createHead already supplies the head. With the new flag, `false` means these are the ride minutes' own detail rows, not a goal's. The value stays `false`, but the comment on `buildItems` has to be rewritten, or it will describe a flag that no longer exists. `DetailHeadUiData` also probably gained a `more` field. Ride minutes have nothing to offer there, so I pass `more = null` explicitly rather than rely on a default that may not exist. I still need to check how the head renders when `more` is null.

The behaviour of the button list itself should not move. The close button is produced only in the Data state, while Loading and Error get no buttons, and the click still carries `ID_CLOSE`. I also keep `ComponentPadding.createZeroPadding()`, because that call is what this module uses. The order in `buildItems` stays: one head, then descriptions, then detail rows.

A test should check several things. Width and height should equal what `getDimensionPixelSize` returns for the two dimen ids, and each should be read only once. Data should yield exactly one action button with the close string as id, a `Content` title built from the same string with `enabled = true`, zero padding, `ClickData(ID_CLOSE)` and `sidePadding` 0. Loading and Error should yield none. `mapDetails` should be called with `forGoal = false`, and the head should carry `more = null`.